Calling setIV on a symmetric cipher after decryptInit breaks decryption: the new IV is applied, but the underlying cipher ends up initialized for encryption, so the following decryptUpdate and decryptFinal do not return the plaintext. Changing the IV after decryptInit should leave the cipher decrypting with the new IV.

When setIV runs outside states 4, 5, 8 and 9 and a secretKey is already set, it stores the IV, clears savedIv and calls symmCipher.init with mode 1 and the new parameters. It does this every time, even in states 6 and 7, which I take to be the states after decryptInit, where the cipher should stay in decrypt mode. The fix is to pick the mode from the state: 2 in states 6 and 7, 1 in all others. Parking the IV in savedIv as for an active operation would be the wrong choice, because nothing has been processed yet and the IV should take effect at once. The comment above the branch needs updating to match. getAlgParams reads this.iv for the GCM 9-byte case. I am adding a null check on iv there so it does not dereference a missing IV.

In the test, a cipher is given a dummy zero IV, then decryptInit, then the real IV. It must still decrypt the ciphertext back to the plaintext.